CallHelper has collected redundant code that makes it harder to read than its logic requires. There is a fully qualified Build reference next to the imported Build. There is a self-qualifying CallHelper.apply block inside the object itself. There is an unneeded cast of the phone account handle. A throwaway Intent is built only to read a call's handle back as a Uri. The helper should read plainly, and dialling, SIM selection and number extraction should behave exactly as they do now.

CallHelper already imports Build, yet the Android Q check spells out android.os.Build.VERSION.SDK_INT. Inside the dual-SIM dialog callback, requestCallBySIM and the CallPrefs.defaultSIMSlot assignment are wrapped in CallHelper.apply. Since we are already inside the CallHelper object, those names resolve the same way without the wrapper. When requestCallBySIM puts the phone account handle extra on the intent, it casts the list element to PhoneAccountHandle?. The element is probably already of that type, in which case the cast does nothing and the PhoneAccountHandle import can go. That needs confirming against the list's declared type. getNumberFromCall builds an Intent, sets its data to call?.details?.handle, and reads data straight back. That round trip is just the handle Uri.

I'll clean these up in place and leave the surrounding behaviour untouched. The null handling in getNumberFromCall has to stay the same: a null call, null details or null handle still yields an empty string, and a present handle still yields its schemeSpecificPart. The memorize branch must still save the slot only when the checkbox was ticked. The same tidy-up pass probably covers the duplicated FLAG_ACTIVITY_NEW_TASK in the call activities and the magic type and notification ids elsewhere. A unit test on getNumberFromCall with a null call and with a tel: handle would pin down the behaviour.